The test positionsFitOnlyArraysLongEnoughForThem binds the styleable array map to a local variable that is used exactly once. The check should read as a single direct pass over the array constants, in the same style as the integer-position check below it, with no change in behaviour.

Right now the test builds a map with constants(StyleableRes.class, int[].class), stores it in the local variable arrays, and reads longest from StyleableRes.STYLEABLE_ARR_15.length. It then walks the map and asserts that every array has at most 30 entries unless its name is STYLEABLE_ARR_15. The very next statement walks the int constants by calling constants(...).forEach directly, so the two checks are written in different styles, and the local adds nothing since it is never read again.

I'll drop the local and chain forEach onto the constants call, wrapping the lambda onto a second line the same way the position check does. The order of statements changes slightly: longest is now computed before the constants call, and the assertion text, the bound of 30 and the exception for STYLEABLE_ARR_15 all stay unchanged. No other code depends on the local, so nothing else has to change. The test should still pass exactly as it does today.